The view-binding class for the tender project screen looks up all of its views through a helper method named only `a`. It is unclear from that name what the call does or what happens when a view is missing. Other binding classes in the app are moving to the binding library's descriptive helper names, such as `findRequiredViewAsType`, and `unbind()` for the teardown method. This screen should match them, so that every binding class reads the same way and builds against the same helper API. The bound fields and view ids must stay the same.

Right now the `TenderProjectActivity_ViewBinding` constructor stores the target and then assigns seventeen fields. These are `title_view`, the notice time and address text views, the empty, loading and fail containers and their tip texts, `iv_loading`, the list and table toggles with their icons and labels, and `ll_content`. Each one comes from a call to `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. Judging by the arguments, that call finds a view by id in `source`, checks it against the given class and returns it typed. The description string names the field, probably for an error message when the view is absent or has the wrong type.

The trouble is the name `a`. It tells a reader nothing, and it does not match how the sibling binding classes are being written. `MBaseActivity_ViewBinding` and `RecycleViewActivity_ViewBinding` are both moving to `Utils.findRequiredViewAsType` with identical argument lists. `MBaseActivity_ViewBinding` and `AtlasDetailsListActivity_ViewBinding` also swap their helper imports to `butterknife.internal.Utils`, and the teardown override becomes `unbind()`. If this screen keeps calling `a`, it stays the odd one out. Once the shared helper exposes only the descriptive names, it will probably fail to compile.

I could add a small alias named `a` that forwards to the descriptive method, and leave this file alone. That keeps two names for one operation and hides the mismatch instead of fixing it. The other binding classes already show the intended shape: call the library's helper by its real name, with the arguments unchanged. So I rename each call to `findRequiredViewAsType` and keep the source, the `R.id` value, the `"field '...'"` description and the class literal exactly as they are. That makes each lookup behave the same apart from the method it calls.

Some things around it need a look. The file already refers to `Utils`, but I should confirm its import resolves to `butterknife.internal.Utils` and not to some other class of that name. The teardown method after the constructor probably still overrides `a()` and needs to become `unbind()`, since `Unbinder` is changing. Its comment likely mentions `a()` as well, as the comments in `MBaseActivity_ViewBinding` did, so it should be updated too. This screen binds no click listeners in the constructor. That means there is no listener type to rename here, unlike in `AtlasDetailsListActivity_ViewBinding`. The remaining binding classes in the project probably need the same treatment, and I should search for any leftover `.a(` helper calls.

Edge cases are the same as before. A layout missing one of these ids, or one holding an id on a view of an unexpected type, should still fail at bind time. It should not fail later with a null field. The field name in the description string is what makes that failure traceable, so I keep each string matched to its field. `title_view` here stays snake_case and must keep pointing at `R.id.title_view`, even though the base activity calls its own field `titleView`.

A test should bind the activity against its real layout and check that all seventeen fields are non-null and of the declared types. It should bind against a layout lacking one id and expect an exception whose message names that field. A view of the wrong type under a bound id should also raise an error. Finally, calling `unbind()` twice should fail on the second call, as the base activity's comment describes, if this class follows the same pattern.